The settings detail screen does not build cleanly against the real lifecycle library and the settings model types. It creates its selected option with an extra trailing number whose meaning is unclear. It also resolves its option controller through a class-registry indirection and casts the result. I want the fragment to build, use the standard Kotlin and lifecycle APIs directly, and still share the same option controller instance that a default view-model lookup in the same store would return. Behaviour for a missing cmd or name must stay as it is.

Today the fragment gets the option controller's class from ClassRegistry.instance.classOf and its name from a qualifiedName() call. It then passes class and key to provider.get in that order and casts the result to OptionController. That does not match the lifecycle ViewModelProvider API as I expect to use it. I plan to use OptionController::class directly, read the KClass qualifiedName property, and call the key-first get overload that takes a KClass. That overload probably returns the typed instance, so the cast is no longer needed. I keep the key as the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name, so a default lookup in the same store still finds this instance. The null-name branch that throws "Local and anonymous classes can not be ViewModels" stays as it is, even though a named top-level class never reaches it.

The SelectedOption construction passes a trailing 184 after the real arguments. I drop it and rely on the constructor's defaults for whatever follows. I need to check that the eight remaining positional arguments still line up with the intended parameters.

The file also needs imports it lacks. I'll import ViewModelProvider under the alias the code already calls, ModelProvider. I'll also import the setting item, click dispatcher and detail renderer types under the short names the fragment uses, SelectedOption among them. A test should check that the fragment's controller is the same instance as ViewModelProvider(store).get(OptionController::class). It should also check that a non-empty cmd loads with the given name as the title, and that a null name gives an empty title.